After the activity is recreated, for example on rotation, the tabs go back to the download page but the rest of the screen doesn't fully follow. Only the fragments get switched back, so other tab-dependent views can stay as they were for the share tab. The whole screen should match the download tab after recreation.

In onCreate, when savedInstanceState is not null, the code runs a fragment transaction that shows downloadFragment and hides shareFragment. That only covers the fragments. Whatever else tab switching normally sets up is skipped on this path, so the page can come back half in the share tab's state. The existing showTab method is the single place that defines what "being on a tab" means. It probably also touches pages, adBanner or savedLinks. Calling showTab(0) here keeps both paths in sync, so I don't have to copy more view updates into this branch.

The catch is order. pages, adBanner and savedLinks are currently looked up with findViewById only after the fragment setup. If showTab reads any of them, it would hit null fields. So I move those three lookups up to right after setContentView. The later setup of savedLinks (layout manager and adapter) stays where it is. A test should rotate the activity while on the share tab and check that the download fragment and the matching views for tab 0 are visible, and that onCreate doesn't crash.